The Robolectric UI tests for feedback jobs and settings jobs share files through FileProvider. They can fail depending on run order, because FileProvider remembers the folders it shares from a previous test. Each test should start fresh and pass no matter which tests ran before it.

FileProvider keeps a static cache, the private field sCache, that maps each authority to the set of roots it shares. The cache lives across Robolectric tests in the same process, but each test gets folders of its own. A test after the first can therefore be handed roots resolved for an earlier test's folders. That probably breaks URI creation or lookup for files in the current test's folders. FeedbackJobsTest, with its picture attachments and log uploads, and SettingJobsTest both depend on this, so both need the fix.

I clear that cache before every test with a @Before method that reaches sCache through reflection, sets it accessible, and empties the HashMap. FileProvider offers no public way to reset, so reflection is the practical route, though it ties the tests to the field's name and type in the androidx version we use. Putting this in UiTestBase would cover every subclass, but I am limiting it to the two classes that need it for now. Running each class in a different order, or one after the other, should show they still pass.